The T store payment tests only cover a cancelled payment, so nothing checks that a successful T store purchase reaches the callback and completes an order. The unpaid test also expects an order amount of 1000 while the data prices that item at 1200, and it requests that same 1200, so it cannot show that the order uses the store's price. Both should be pinned down, as for Naver and KT.

Today anUnpaidPaymentFailsAfterTheOrderAtTheStorePrice begins a payment for ts_gold_96 at "1200" KRW, taps "tstore", and expects a "failed 103955" event. It then asserts that the order recorded "1000" as its amount. The test's name says the order is made at the store price, and the data gives product 0910000001 a price of 1200. So the 1000 is wrong. Fixing only that number is not enough, because the request also says 1200, and the assertion could not tell the store's price from the caller's. I will request "990" instead and expect "1200", with a comment naming 0910000001 as the source. That way, if the order ever echoes the client amount, the test fails. Channel "tstore" and currency "KRW" checks stay as they are.

The paid path has no test. The Naver and KT tests are getting the same aPaidPaymentReachesTheCallbackAndCompletes test. Each one sets a test-only switch on its store's payment class, taps the channel, reads the "complete" event, strips the "complete " prefix to get an order id, and checks the order's channel. For T store I will set the matching switch on IapPlugin. Its flow has no separate store activity, so unlike Naver and KT there is no Await.started step. Pay.init() at the start probably resets state between tests, but I still need to check that it clears the switch. Otherwise the unpaid test could start passing a paid result.